Cleanup request: the Firebase write calls in the activities that save user data wrap every argument in an explicit cast to Object. This happens when storing name, email, phone number, emergency contacts, country code and the FCM token. The casts are noise. They make the code look odd and suggest something unusual is going on when it is not. The writes should read as plain setValue calls on strings, with exactly the same data stored as today.

In GetContactsActivity, once the contacts are validated, the code writes name, email_id, phone_number, each emergency_contact entry and country_code to FirebaseRefs.getUsersRef(). Every value is cast with (Object) before being passed to setValue. EditContactsActivity does the same for contact numbers and country_code in onStop, and GetDetailsActivity does it for fcm_token. The values are already Strings, or a String read from SharedPreferences, and the Firebase setValue takes an Object. The cast therefore adds nothing: a String binds to the Object parameter anyway. The countdown_time writes in the same block already pass plain ints without casts, so the style is inconsistent. Other setValue overloads, such as one taking a completion listener, take more arguments and so cannot be the ones chosen here. I should still check that no overload in the Firebase version in use takes a single String, though I'd expect none.

I'll simply drop the casts at every call site rather than add a helper. Nulls still behave the same: a missing FULL_NAME preference passes null, which the call already receives today. The cast never changed which method runs, so behaviour should be identical. I'll also search the remaining activities for the same pattern and clean those too. A test can check that the written keys and values under the user's node match what was written before, including the null cases.